The shared helper class `a0_2`, whose methods (`b`, `c`, `j`, `l`, `m`, `n`, `p`) build hash codes and toString text across many value classes, has meaningless names. Readers of `IntTriple` and similar classes cannot tell what the calls do. It should be renamed so that call sites read clearly, with behaviour unchanged.

Today `IntTriple.hashCode` folds `second` into the first field's hash times 31 through `a0_2.b`, then adds the hash of `third`. `toString` calls `a0_2.p` to start a builder holding "(", both ints and the "," separators, then calls `a0_2.l` to append `third` and ")". The cause of the trouble is only naming. The helper's one-letter methods hide whether they hash an int, hash a long, or append and build. The same helpers are used in `RangeState`, `UpdateStats`, `WalCheckpointResult`, `RecordingResult`, `SettingsStore` and the Kotlin `DispatchRunnable`, among others.

I could inline the arithmetic into each class. Renaming the class and its methods in place is smaller and keeps every result identical. The class becomes `ConcatAndHash`. `b` becomes `hashStepInt` and `c` becomes `hashStepLong`. `l` and `m` both become `appendAndBuild` overloads, `j` becomes `appendWrappedAndBuild`, `n` becomes `startBuilderPair` and `p` becomes `startBuilderTwoInts`. Because `l` and `m` collapse into one name, I still need to check that their parameter types tell the overloads apart. Every caller must move in the same change, including fully qualified references. A test should pin down that `IntTriple(1,2,3)` gives the same hashCode and toString before and after, and that (1,2,3) and (3,2,1) stay unequal.